The grammar list presenter imports its view binding under a misleading alias, LessonHeaderBinding, so anyone reading the class thinks it works with a lesson header layout rather than the encountered-grammar screen. Refer to the binding by its real name so the code reads honestly and is easier to follow.

Right now GrammarListPresenter takes a binding of type LessonHeaderBinding, but that is only an import alias for ActivityGrammarEncounteredBinding from the databinding package. The alias suggests a lesson header layout, which does not match the activity it binds and sends readers looking for a layout that is probably not there. I want to drop the alias, import ActivityGrammarEncounteredBinding directly and declare the constructor parameter with that type. I'm not adding a typealias or renaming the generated class: the alias is the source of the confusion, and the generated name follows the layout file.

The underlying type stays the same, so callers that pass the binding should compile unchanged. Nothing else in the project changes with this. Still, I should search the rest of this file for any leftover use of LessonHeaderBinding, because once the alias is gone it no longer resolves. No behaviour changes, so no new test is needed. A successful build is enough to confirm it.